The hashtag feed callback in LegacyHashtagFeedCallback sends its load-state and post-view events through two helper entry points on LegacyHashtagFeedImplementation. They are an unclear layer that only forwards each event. The aim is for the callback itself to drive the pull-to-refresh spinner and to report hashtag post-feed views to analytics. Behaviour must not change, and the implementation needs fewer odd static hooks.

Today LegacyHashtagFeedCallback routes on kind. Kind 0 passes a posts Result to onPostsResult. Kind 1 passes CombinedLoadStates to onLoadStatesChanged. Every other kind passes a String to fetchPosts$lambda$1. I want the last two routes to do their work in place. For load states, swipeRefreshLayout on the binding should be refreshing exactly when the refresh state is LoadState.Loading. For the string route, the callback should send a PostFeedView through the analytics client, using FeedType.HASHTAG and a FeedKey.HashTag built from the view model's hashtag. Both routes then return Unit.INSTANCE, as a Function1 for Kotlin should. I leave kind 0 alone, because result handling probably touches more private state.

To make this work, LegacyHashtagFeedImplementation has to expose binding, viewModel and analyticsClient, so their private modifiers go. I still need to check that the inlined code matches what the old helpers did, for example that the string really is the post id PostFeedView expects. A test should pin down three things. The spinner turns on for Loading and off for NotLoading and Error. One analytics event is sent with the hashtag key. Kind 0 still goes through onPostsResult.